When a quit bill is submitted, the person-change warning should name every pending person change the employee has. Today it is described as listing only the person's "other" pending changes, which hides part of what is pending when someone reviews a quit.

The contract of `perchgValidate` returns, per person id, ERROR with a message when hrpi holds no person info, WARNING with the names of the person's other pending changes joined by "、", and SUCCESS with "" otherwise. `batchSubmitValidate` passes those names into `perChgLog` per bill index. The "other" qualifier probably reflects an implementation that leaves out some pending change before building the name list. The wanted behaviour is that every pending change is listed, so that filter has to go in the implementation. The interface javadoc also needs to drop "other" in both places so it matches.

The ERROR and SUCCESS branches and the order of checks in `batchSubmitValidate` stay as they are. A test should build a person whose only pending change is the one that used to be left out, and check that the result is WARNING carrying that name rather than SUCCESS. A second case with several changes should check that all names appear, joined by "、", in `perChgLog`.